The login helpers in PropertiesManage leak the file handle on doc.cfg. IsLogin opens the file only to check that it exists and never closes it. GetUser leaves the stream open whenever reading or parsing fails partway through. On Android, these leaked descriptors pile up with every login check. Both methods should always release the file while keeping their current return values.

Today IsLogin calls openFileInput("doc.cfg") and returns whether that succeeded, based on fis being non-null. The stream is simply dropped, and a comment says outright that it is never closed. GetUser declares fis with no initial value and opens it inside the try. If props.load or any later step throws, the generic catch sets ulogin to null and leaves the stream open. So every call can leak a descriptor.

In IsLogin I'll close the stream straight after opening it. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException and add the import. fis stays non-null once the open has worked, so the true/false result should not change even if close fails. In GetUser I'll initialise fis to null so the catch block can test it, and close it there while ignoring any IOException. A finally block would be cleaner, but this keeps the existing success path the same. The sibling PropertiesManage that returns UserLoginInfo has the same pattern and needs the same fix. Tests should check that both methods close the stream and that the return values are unchanged.